The happy ghast movement and AI code uses names that hide what the values mean. The move helper has a one-shot yaw-correction flag called `needStuck`, which suggests being stuck, and its collision check takes a `pDist` parameter. The fly AI uses `d0`–`d3` and `f`, and it passes y and z in swapped-looking variable order, so it needs an explanatory comment. The follow-player check uses `ret`. Each of these should be renamed so the code reads on its own. Behaviour must not change at all. This is a readability pass only.

In the move helper, `needStuck` is set to true in the constructor, on arrival when `totalDistance < 1.0D`, and on collision. It is cleared right after the yaw is snapped toward the target with atan2. The class comment already says it is a one-shot flag so yaw is snapped once per target, and the inline Chinese comment says "fix y-axis rotation next frame". The name "stuck" contradicts both, and someone reading the collision branch could easily assume it tracks being blocked. I'll rename it `needFixYaw` everywhere it appears: the field, the constructor, the guard next to `needManageYaw`, the reset after snapping, the arrival branch and the collision branch. Any occurrence I miss breaks compilation, so the rename can't leave things half-done. In `isNotColliding`, `pDist` becomes `distance`. It is both the divisor for the per-step deltas and the loop bound in `i < distance`. The bound stays strict, so the comment's example still holds: 5.5 tests offsets 1 to 5, and the target's own spot is never tested.

I'm doing only renames, not restructuring. The code also suggests some deeper cleanups: `distanceX` recomputes the same thing as `deltaX`, and the arrival and collision branches repeat the same three reset lines. Merging those would touch control flow, and I want this change to be trivially reviewable as behaviour-neutral.

In the fly AI, `shouldExecute` computes a squared distance as `d3` and compares it against 1 and 3600. Calling it `dx/dy/dz/distSq` makes the existing comment about 60² easy to follow. In `setWanderTarget`, `f` becomes `range`. The real pitfall there is that `d1` held z and `d2` held y, which is why a comment was needed to explain the call order. Once the variables are named `x`, `y`, `z`, the call reads `func_75642_a(x, y, z, ...)` and that comment can go. I must keep the argument order the same as today, which is x, then the vertical value, then z. In the follow-player item check, `ret` becomes `isSnowBall`. The short-circuit logic around babies and harnesses is untouched.

There is nothing new to test, since behaviour is identical. Existing behaviour worth pinning down if tests exist: the wander target lands within origin ±range on x and z, and its y is origin minus 4 up to origin plus 10. Yaw snaps once per target and re-arms after arrival or collision. A collision check with distance 5.5 samples exactly five offsets.